The dispatch runnable DispatchTask2 no longer lines up with the classes it works with. It still reads the billing manager, the offer's SKU and billing period, the lifetime and promo SKU checks, and the stored progress numbers under names those classes do not use any more. MultiTaskHandler still posts its deferred work through an older task class. The purchase hand-off and the progress-screen text need to run through this class again and behave as before: the same period choice, the same user-number rule and the same choice of text, all reading from the current fields.

In case 8, DispatchTask2 takes the BillingManager from multiTaskHandler.manager. It reads the offer's id and period from localType.sku and localType.billingPeriod. It asks AppPrefs through isOneLifetimeSku and specialSkus(). In the progress case it loads stats with ConfigFetcher.loadStats and compares the third pair entry with map.scores[1]. The surrounding classes now expose these as the handler's fourth slot, productId and period on the offer, isLanguageLifetime and getPromoSkus on AppPrefs, getProgressStats, and a named reviewedItems count on ProgressStats. MultiTaskHandler also has to post DispatchTask2 with codes 8, 16 and 22 where it posts DeferredTask today.

I could put alias accessors with the old names back on those classes. That would leave two names for each value, and the next rename would break things again. I would rather change the call sites here so there is one spelling per value. The logic stays as it is: the same three-way condition for the user number, "one_lifetime" for a language-lifetime product, "all_lifetime" as the fallback, and the same fewer-than-three rule for the text. I will update the comment to say the compared count is the letters reviewed.

Two assumptions need checking. First, on the path that posts code 8, MultiTaskHandler's fourth field must really hold the BillingManager. A wrong object there fails the cast at runtime, not at build time. Second, reviewedItems must hold the same number that scores[1] held. If it does not, the progress text changes without anyone noticing. The other cases in this class probably use the same old names and still need a look. A test should check three things. A language-lifetime product gives "one_lifetime". An unmatched period keeps "all_lifetime". With three or more pairs, str_eg_ch_go_ti_2 is picked exactly when entry 2 equals reviewedItems.